Product price and favourite widgets are used inconsistently across screens. Callers pass the "offer" price flag under different argument names such as highlightText, applyStrikeThrough, hasOfferLabel and hasRegularPrice, and they drive the favourite toggle through setter methods. The list adapter should match a single, consistent API for both widgets.

In ProductListAdapter the current-price view gets setAmount(item.currentPrice, highlightText = item.hasRegularPrice). Other screens pass the same hasRegularPrice flag under other names: applyStrikeThrough, hasOfferLabel, hasRegularPrice, showStrikeThrough. The comment here says the flag only highlights the price, so a name that mentions strike-through is misleading. The crossed-out regular price is a separate view. The amount widgets are probably being unified on one parameter, shouldUseProminentColor, which says what the flag actually does. FavoriteToggleWidget is probably moving from setFavorite and setFavoriteChangeListener to Kotlin properties, so this adapter has to assign isFavorite and favoriteChangeListener instead. Named arguments and removed setters stop compiling, so every call site has to change together. That includes the product and voucher SetupViewState classes, NoPagingProductListAdapter and FavoriteProductListAdapter.

The behaviour should stay the same. The listener still receives item.copy(onWishList = isFavoriteSelected), and the adapter's own item is not changed. One thing still needs a look: whether assigning isFavorite fires the listener the way setFavorite did. A test should check that the price gets the prominent colour only when hasRegularPrice is true. It should also check that toggling the favourite passes a copy with the new state to onProductFavClickClick.